The checkout screen crashes in several everyday situations. It crashes when the server sends a grand total with no price, and when a customer types a tip that isn't a number, such as a lone dot, a minus sign or "3,5". It also crashes when someone leaves the screen while an order is still being sent. In that case the order may already be placed, yet the app fails to keep it.

Switching payment method away from card and back again also loses the tip that the chip still shows.

The screen should survive all of these cases. A placed order should always be kept and the bag emptied. A re-picked card should keep its visible tip.

Today the totals handler treats the last entry of response.totals as the grand total. It assigns its price to both orderTotalPrice and orderTotalPriceWithoutTips with a non-null assertion, so a missing price throws. The bag screen already reads the first total with a 0.0 fallback but asserts on the last one too. I want both screens to treat a missing price as 0.0. That keeps them consistent and turns a crash into a visible zero. An empty list still keeps the previous totals, as before.

setOrderButtonText handles any non-preset, non-empty tip with selectedTips.toDouble(). The tip field is free text, so ".", "-" or a comma decimal throws NumberFormatException while the user is still typing. Validating the field on input would be another option, but partial entries like "." are normal mid-typing. Parsing with toDoubleOrNull and adding 0.0 when it fails is simpler and matches what the user sees. The documented example still holds: "3.5" on a 20.0 total gives 23.5 and a driverTipsPrice of 3.5. I'll update the doc comment to say that non-numbers add nothing.

The checkout coroutine runs in GlobalScope, so leaving the screen does not cancel it. When the answer arrives, it shows toasts, calls hideProgress and navigates through baseActivity, all of which need an attached fragment. I considered moving to a lifecycle-bound scope, but that would cancel the work and skip the part that stores the pending order key and clears the shared cart. That loses an order the server already accepted. So I keep GlobalScope and guard only the UI work with isAdded: the toast, hideProgress, and the WebViewFragment navigation. The other navigation branch also needs a look so it gets the same treatment. The status-and-orderId check and what it stores must run regardless.

The bag screen has the same pattern. Its delete path checks isActive, which in a GlobalScope coroutine is effectively always true, so I'll switch it to isAdded, keep order.clearOrder() unconditional, and guard the toasts there as well.

In the payment-method dialog, choosing a non-card method clears both tip chip selections. Picking card again then recomputes with whatever selectedTips holds, while the chip may still display the earlier tip. When card is re-picked, I'll set selectedTips to the string form of order.filters.driverTipsPrice. That keeps the visible tip as a fixed amount. Since setOrderButtonText recomputes from the pre-tip total, the result matches. A null driverTipsPrice becomes an empty string, which means no tip. One edge case: a 10% preset becomes a fixed amount at this point, so it would no longer scale if the totals changed later. I accept that, because the chip keeps showing the same tip.

A test should cover three things. First, typing "." into the custom tip, then tapping 10% and re-picking card, must not crash, and checkout should still reach the payment page. Second, in a separate test, the user taps checkout, waits until the progress view is visible, then presses back before the answer arrives. The order should still be placed: the application's pendingOrderKey gets set, the placed order carries the entered name, and the cart key ends up null. Third, the missing-price fallback is cheap to add, but it is only worth a test if the fake server can send such a total.